Routes, location groups and directions that count as equal are not found in hash sets or used as map keys when a copy differs in incidental state. Examples are a renamed or locked route, a group reloaded under a new name, or a direction with routing data filled in. Lookups should succeed for equal objects so that de-duplication and membership checks behave correctly.

Right now `hashCode` in `Route`, `LocationGroup` and `Direction` folds in nearly every field. `Route` uses name, `isLocked`, `isExpanded`, `showNameChangeAnimation` and `isLoadedOnMap`. `LocationGroup` uses `groupName`, `isSelected`, `locationAlreadySaved` and even `localId`, which is set from `randomCode()` for each instance, so two copies almost never hash alike. `Direction` adds the location fields, polyline, distance, steps, mode and the hidden flag on top of latitude and longitude. Equality is probably keyed on id, or on coordinates for `Direction`, though I still need to confirm each `equals`. If so, equal objects land in different buckets and `in hashSetOf(...)` fails.

Widening `equals` to every field would be the wrong fix. A renamed route is still the same route, and mutating an object already in a set would strand it. So I am cutting `hashCode` down to `id` for `Route` and `LocationGroup`, and to latitude and longitude for `Direction`. I am also marking the local-only `LocationGroup` fields with Realm's `@Ignore`. The test should build one pair per type that differs only in non-identity fields and assert set membership for each.